Editing or adding a Windows domain has several faults. When an existing domain is edited, the framework domain entry, the recomputed naming context and the root OU rename do not consistently use the domain name being saved on the domain row. When a new password is typed during an edit, the canonical-name lookup runs with an empty password instead of the typed one. When adding a domain, a failure after the data is committed still triggers a rollback, which can hide the real error. Edits should use the saved name and the typed password, and errors after commit should surface cleanly.

On the edit path, when the old domain already exists, the code loads the old details and calls addOrUpdateDomainDetailsInFWTable. It then recomputes the default naming context through getDefaultNamingContext and, if the name changed, puts OUNAME into the root-OU update. All of this is keyed on the local domainName. The row being written for the domain carries its own DOMAINNAME, and that is the value that ends up in the table. If the two differ, for example in form or case, or because domainName was derived differently earlier in the method, then several things go wrong. The framework table gets one name while the domain table gets another. The naming context is resolved against the wrong name. The rename check compares oldDomainName with a value that was never saved. I intend to read the name once from row.get("DOMAINNAME") and use it for all three steps, so they all follow what is actually saved. I still need to confirm how domainName is built earlier in the method.

The canonical-name lookup after commit has a plain logic slip. Its condition says that if a password was typed, or no password id exists, then password is set to "". Otherwise the stored DOMAINPASSWORD is fetched by PASSWORDID. So the case where the admin has just typed a new password is exactly the case where an empty string goes to updateDomainCanonicalName. The intent is clearly the reverse: use the typed password when there is one, and fall back to the stored password only when none was typed and an id exists.

For the fix I could flip the assignment and keep reusing password. But overwriting a method-level variable that held the user's input is how this went wrong in the first place, and other code later in the method might still read it. I'll use a separate lookupPassword. It takes the typed password, or "" when that is null and no id exists, and it takes the stored value otherwise. The value passed to the lookup is then explicit, and password stays untouched. The operating-system gate that skips the lookup on Linux and macOS hosts stays as it is.

On the add path, a single try covers begin, add, commit, the post-commit canonical-name lookup and populateAdminAuditHistory. The catch always calls rollback. If the lookup or the audit call throws after the commit has gone through, rolling back a finished transaction probably throws its own exception. That would replace the real cause, so neither the system log entry nor the rethrow would carry it. I'll set a committed flag right after commit and roll back only while it is false. I'm choosing this over moving the post-commit work out of the try because it keeps the existing logging and rethrow behaviour for every failure. The edit path appears to have the same shape, but its catch isn't part of what I'm touching, so I'll only note it for a later look.

Edge cases include an edit where the row's DOMAINNAME equals oldDomainName, which must not trigger an OUNAME update. Another is an edit with an empty password and a null pwdId, which should still pass "" rather than null. A third is an edit without a new password but with an existing id, which must still use the stored value. The cast of row.get("DOMAINNAME") to String assumes that column is always set on this path, and that needs checking.

Tests should cover several cases. An edit with a new password should pass that exact password to the canonical-name lookup. An edit without one should pass the stored password. A rename should write OUNAME and the framework entry with the saved row name. An add where the lookup or audit throws after commit should not call rollback, and the original exception should reach the caller and the system log.